Other code is starting to ask whether a card carries one video (a Moment) and whether a card shows one user. Today the card type enum answers neither question. Lookups by video id also need to reach the new friend video cards and the square play cards, not just one narrow set of types.

At the moment the card type enum only has narrow checks such as isSquarePlay, which covers KgSquarePlay and the three SimplifySquarePlay types. CardAdapter2.findCardById filters with isVideoCard. The pull-to-refresh fragment already calls CardType.hasVideo when it collects visible video ids and when it picks cards to leave out, but the enum does not define that method. The new friend card builds its page items as KgSquareFriendItem, so those pages have to count as video cards too. I am adding hasVideo, built on isSquarePlay and also covering KgMovieItem, EditKgMovieItem, KgMovieInPlayer, FriendVideoItem and KgSquareFriendItem. I am adding isUserCard as well, covering the follow, recommend (both), comment and search user types.

I am writing one predicate per question rather than repeating type checks at each caller, so the friend types get added in only one place. Callers that use hasVideo then call getVideo().getVideo().getVideoId(), so any type I include must always hold a non-null Moment; this is probably true, but the fragment's null guards suggest it is worth checking. A test should go through every CardType value and confirm that the two predicates return true for exactly the listed types, including the KgSquareFriendItem pages, and false for all others.